The shapefile writers for M and Z geometries use throwaway local names such as d2, mmm, zzz, xxx and str. This makes the byte-offset bookkeeping hard to follow and review. Give these locals names that say what they hold, with no change in output.

In PolygonMShp's record writer, each part's M values are fetched through XYMCoordinateBuffer.getMByRef into a local called d2. That array is written at fileoffset with LittleEndian.putDouble, and fileoffset then advances by its length times 8. The name d2 says nothing about the contents. Nearby, the X and Y arrays already read clearly as posX and posY, so I rename d2 to mValues to match them.

This is only a rename. The call order, the offsets and the arithmetic all stay as they are, so the bytes written should be identical. The same cleanup applies to the sibling writers, PolylineMShp and PolygonZShp, where mmm, zzz, str, xxx and yyy become mOffset, zOffset, pointOffset, posX and posY. I use the same vocabulary in all three so they read alike. A useful test writes a multi-part polygon with M values and checks the output byte for byte against a known-good record.